The resumable step dispatcher still accepts its collector and its fallback producer as the project's own `FlowEmitter` and `Producer` types. The rest of the code is moving to kotlinx.coroutines `Flow` and `FlowCollector`. The dispatcher should take and forward those standard types, so it still fits with the callers and wrappers that already use them.

Right now `runResumableStep` takes a `FlowEmitter` collector. It switches on the `label` byte. Label 1 treats `value` as a `MapCameraController`. Another branch forwards the first background entry's `secondary` or a `FlowProducer(0.0f)` through `runSuspendStep`. The `else` branch casts `value` to `Producer` before handing it to `runSuspendStep`. The wrappers around this dispatcher (`SuspendLambdaWrapper`, `ChainedSuspendAction`, `StepRunner`, `KindedSuspendCall` and others) are being switched to implement `Flow<Any?>` and to override `collect(FlowCollector<Any?>)`. If this function keeps the old types, its signature no longer matches what callers pass. Its `else` cast would also reject the `Flow` objects they now hand over.

So I change the parameter to `FlowCollector<Any?>` and the fallback cast to `Flow<Any?>`, and I import both. I leave the label dispatch alone. I don't add any adapter between the old and new types, because everything nearby is migrating at the same time. The `runSuspendStep` overloads probably need a look to confirm they accept a `FlowCollector` receiver and a `Flow` argument. A test should check that an unlisted label forwards a plain `Flow` unchanged. It should also check that a non-`Flow` value there fails with a ClassCastException.